WidgetLocalDataSourceImpl can't be built by the dependency-injection graph today. Every consumer needs a hand-written provider, or it has to wire the class itself with its WidgetCacheDao and WidgetDao. The graph should be able to create it directly, the same way it creates many other data sources, use cases and DAOs in the project. This cuts boilerplate and keeps wiring consistent.

Right now WidgetLocalDataSourceImpl has a plain primary constructor taking a WidgetCacheDao and a WidgetDao, so the injector can't build it unless some module spells out the construction. Many sibling classes are getting the same treatment: use cases like ClearBadge and UpdateTempScale, DAOs like LegalPrefDao, and another WidgetLocalDataSourceImpl that fronts the widget table with a cache. The simplest uniform approach is to mark the constructor with javax.inject.Inject so the graph can construct the class from its two DAO dependencies. A separate hand-written provider per class would spread wiring across modules.

Behaviour doesn't change. Each DAO call still catches any Throwable and rethrows whatever ExceptionConverter.convert returns, and the constructor parameters stay the same. Both DAOs still have to be providable in the graph. Any existing module method that builds this class, and any binding of WidgetLocalDataSource to it, probably needs a look so there's no duplicate binding. A test should confirm the graph resolves WidgetLocalDataSource and that converted exceptions still surface.